A group's members screen lets the creator remove members, but no one can add them. Members whose group permissions allow adding members should be able to pick people from their contacts and add them to the group. The member list and the member count in the title should then update.

Today the URL builder class for the group service covers fetching members with getGroupMembersUrl and removing one member with getRemoveGroupMemberUrl. It has no endpoint for adding members, so the new add-contacts screen has nothing to call. I'm adding a builder next to the remove one, following the same shape: the acting user's puid, the groupId, and the puids to add. A user can tick several contacts, so sending one request with a comma-separated list beats firing one request per person. The screen already joins the checked puids with commas. The service probably expects a parameter named memberPuids on an addMembers path, but I still need to confirm that against the service. The values go in without URL encoding, like the neighbouring builders do. Puids are probably plain identifiers, so that is likely fine.

Beyond the URL, GroupMemberActivity needs an add button that shows only when getGroupAuth().getAddMem() == 1. It also needs to reload members and mark the list changed when the add screen returns RESULT_OK. The test should walk the full path: the creator opens the members screen, taps add, checks one contact and confirms. It should then assert the "已添加成员" toast, and after the result comes back, that the list grows to two and the title reads "数学兴趣小组(3)".